Every screen that builds a firmware update controller hands it the UI executor. That means firmware update work over the Bluetooth converter connection can run on the main thread and stall the interface. This should run on a background executor in every activity that sets up the controller, Trending included.

Today the Trending subcomponent builds its FirmwareUpdateController through TrendingModuleProvideHandlerFactory. It passes the module, the activity provider, c.bluetoothConverterConnectionProvider and c.uiExecutorProvider. Whatever the controller schedules on that executor therefore lands on the UI thread. Firmware update steps over the Bluetooth connection are probably slow or blocking, so they belong off the main thread. The component already exposes c.backgroundExecutorProvider, so I can pass that in place of the UI executor. I keep the factory's signature as it is, and the ConfigurationUi wiring and the injection stay untouched.

The same factory pattern is used by Calibration, MidReport, ResetAndRestart, ShowReports, ConfigurableWorkflow, Scan and AssistantTransmit, and they all need the same swap. Otherwise behaviour would differ between screens. There is one thing I still need to look at. Any code in the controller that touches views or activity state now runs on a background thread, so those callbacks probably have to be posted back to the UI thread. I will check each controller for that. A test should pin down that the controller's executor is the background one, and that UI callbacks still arrive on the main thread.